Written vCard records carry a stray zero byte before the card text, so reading a tag shows "\u0000BEGIN:VCARD…". Non-ASCII names such as "Zoë" are also mangled. vCard payloads should contain exactly the card text, encoded so any name survives a write and read round trip.

Today createVcardRecord encodes the text as US-ASCII. It allocates a buffer one byte longer than the text and copies the text starting at index 1. Index 0 keeps its default value of zero, left over from the text-record layout where a status byte goes first, but a MIME record has no such byte. So readData hands back the card with a leading NUL, and any character outside ASCII is lost in the encoding. I'll encode in UTF-8 and size and copy the buffer with no leading offset. That keeps the existing languageLength of zero so the code shape is unchanged. I won't strip the NUL on the read side, because that would leave bad tags being written.

The read, write and helper tests currently expect the "\u0000" prefix, so they need updating to expect the bare text. The helper test should use a non-ASCII name like "Zoë" to pin down the UTF-8 round trip. Tags already written with the zero byte will probably still read back with it.